The Zapette callback and slot names do not match across layers. The same idea is called onListScroll in one place, onScrollToNextPreviousItem in another, and onScrollList elsewhere. Tab and content parameters drift the same way. This makes the component hard to read and easy to wire wrong. Please give the Zapette API one consistent naming scheme from the content screen down to the list, with no change in behavior.

Today Zapette passes its tab layout two slots named firstTabContent and secondTabContent. Each slot holds a ZapetteList, and each ZapetteList takes an onScrollToNextPreviousItem callback. That name describes a gesture, not the event the caller cares about. One level up, ZapetteContent calls Zapette with tabSelectedIsFirst, onListScroll, onWillBeDisplayed and onSelectZapetteItem. The same concept gets a different name at each hop, and the flag reads backwards next to the layout's isFirstTabSelected. I want one vocabulary throughout: isFirstTabSelected, onScrollList, onTabChanged and onSelectItem, plus firstListContent and secondListContent for the slots, since they hold lists.

This is a rename only. Each lambda body stays exactly as it is, including the displayFirstTab argument and the single-list branch. That branch also needs its ZapetteList argument renamed. I could add aliases or deprecated overloads, but these composables are probably internal to the feature, so renaming the parameters and their call sites together is simpler. Still to do: rename the parameters in the tab layout, ZapetteList and Zapette declarations, and search for any previews or tests that use the old names. Existing UI tests should keep passing unchanged. Ideally one test confirms that scroll and select callbacks still reach ZapetteContent's handlers.